Several classes fail to compile: each imports both the model `Message` and the protobuf `WwMessage.Message` by simple name, and others import nested `WwRichmessage` and `WwMessage` types one by one. Imports should resolve without clashes, so `Message` unambiguously means the foundation model type.

Right now this file has single-type imports for `com.tencent.wework.foundation.model.Message` and for `WwMessage.Message`. Java rejects two single-type imports with the same simple name, so the file does not compile. It also imports `WwRichmessage.ForwardMessage` and `WwRichmessage.ForwardMessages` directly, next to the outer `WwRichmessage` and `WwMessage` imports. I could rename the model import or fully qualify one side everywhere. The simpler fix is to drop the nested-type imports and keep only the outer classes. Protobuf types are then reached as `WwMessage.Message` or `WwRichmessage.ForwardMessage`, and a bare `Message` stays the model type. Any extra repeated imports of the same outer class are legal and harmless.

Many sibling classes follow the same pattern with other nested types, such as `FileMessage`, `LinkMessage`, `RoomTips` and `Markdown`, so they get the same treatment. In each file, I still need to check that every use of a nested type is written through its outer class; otherwise removing the import breaks that reference. The test is that all these classes build, and that a bare `Message` resolves to the foundation model class.